The Realm DB base helpers are changing. The class accessor becomes a property (`classRealm`), and the list and object query helpers can now return null when a query fails. UserDbImpl has to compile against this, and `getAllUser` must still give callers an empty list, never null or a crash.

UserDbImpl reaches its Realm class with `getClassRealm()` inside `findById`, `getAllUser` and `getUserById`. It passes the result of `handlerAndReturnListEntity` straight through as a non-null `List<User>`. With the base class now exposing `classRealm` as a property, I switch every `it.where(...)` call to that. The list helper's result now appears to be nullable. So I add `?: mutableListOf()` in `getAllUser`. That keeps the public signature non-null, so callers that iterate users don't change. The object lookups already return `User?`, so a null there is fine as it is.

I fall back at each call site rather than widen the interface to `List<User>?`, because that would push null checks onto every consumer. The other DB classes use the same pattern. The active/not-deleted filter and the `givenName` sort stay the same. A test should check that `getAllUser` returns an empty list when the helper yields null, and that it still returns only active, non-deleted users sorted by `givenName`.